When the web view screen is opened with credentials and an address that has no scheme, such as a bare host and port with a path, the login form is posted to that bare address. Such addresses should be posted over https, so the page loads with the credentials.

The activity reads webview_url, webview_username and webview_password from its intent and posts the encoded credentials with WebView.postUrl. The existing test pins only the form body. The shadow records the body but never the URL, so nothing checks where the post goes. The URL probably goes to postUrl exactly as given. A value like "127.0.0.1:8080/settings" then has no usable scheme, and the WebView cannot load it as a web page.

The fix is to prefix https:// when the address lacks a scheme. One obvious check, asking Uri for its scheme, would be wrong here. Android's Uri probably treats everything before the first colon as the scheme, so "127.0.0.1" or "localhost" would count as one. I would rather test for a real scheme prefix such as "://" or a known scheme. Addresses that already carry http or https must be left as they are. In the test I make the shadow store the posted URL as well. I then assert that the bare IP, port and path becomes exactly "https://127.0.0.1:8080/settings".